On the Scratch-and-Count screen, the debug line logged when the balloons start is labelled "TempData.BALLOON_WIDTH" but reports the balloon width from a different holder. The line should report the width from TempData, so the label and value match.

At the moment, when correctCount is exactly 10 and balloonView is non-null and reports isFinished, the activity logs "TempData.BALLOON_WIDTH: " with ParcelWriter.balloonWidth under tag "dsds". It then makes balloonContainer visible and calls balloonView.begin(10). The label names TempData, but the value comes from ParcelWriter, so anyone reading the log cannot trust which width they see. One option would be to reword the label to name ParcelWriter. I would rather trust the label as the intent and point the value at TempData. A companion runnable that starts the same balloons is moving to TempData as well, so this keeps both screens reading from the same place.

The import changes from ParcelWriter to TempData. This assumes ParcelWriter is not used anywhere else in this file, which I still need to confirm. The companion reads TempData.balloonWidth, but here I am reading TempData.BALLOON_WIDTH, so I must check which field TempData really exposes. The trigger condition and the begin(10) call stay as they are. A test should check that the logged value equals TempData's width, and that the balloons still start only on the tenth correct answer with a finished balloonView.